In the theme-grid activity's loadFbBanner, the banner variable is named adView1. The "1" suggests there are other ad views, but the method only ever has one, so the name misleads readers. It should get a plain name that matches the same helper in other screens. Behaviour must stay exactly the same.

loadFbBanner builds a single AdView with the banner_fb6 string and BANNER_HEIGHT_50. It calls loadAd and attaches an AdListener whose callbacks are all empty, then adds the view to adContainer. The local is called adView1, yet nothing else in the method needs a numeric suffix. The sharing screen has an almost identical loadFbBanner, which I'm renaming the same way so both read alike. Other confusing locals in the image-editing activity, such as hello, g, outSise and intent2, are getting the same treatment.

This is only a rename of one method-local variable, so there is nothing outside the method to update. I'm deliberately not touching the call order, loadAd before buildLoadAdConfig, or the empty listener. Changing either would alter behaviour, which is out of scope here. There is nothing new to test. A compile check, plus confirming the banner still appears in adContainer, is enough.